The evaluate method in MatrixEvaluator is hard to read. Its parameters and locals have opaque names such as f, obj, obj2, f2, f4, f5, fArr and fArr2, so it is unclear which value is the fraction, which matrix is the start and which is the end. Please make it readable without changing how the nine matrix values are interpolated or what gets returned.

Right now evaluate casts its two objects to Matrix and stores the fraction on owner. It copies both matrices into startValues and endValues, then loops a float counter from 0 up to, but not including, 9. At each index it overwrites endValues with start plus (end minus start) times the fraction. After the loop it loads the result into this.matrix and returns it. The logic is correct, but the names hide it. The loop counter being a float that is cast to int is odd. I'll leave that shape alone and just name it position, so this stays a pure rename with no behaviour risk. The local aliases fArr and fArr2 only point at the fields, so I can index this.endValues and this.startValues directly.

One thing matters for ordering. The value is written back into endValues, so end and start have to be read before the write, and the existing comment about overwriting in place still holds. Nothing outside this method should need to change, since the signature keeps the same types. A test should check that a start of 2, an end of 10 and a fraction of 0.25 give 4 in every slot, and that fractions 0 and 1 reproduce the start and end matrices.